The title screen code and the data holders it shares are hard to follow because many names say nothing or say the wrong thing. The music-start marker is a one-letter-style field. The persisted sound and music flags hold mute state but are named as if they meant "on". The daily-streak counter is misspelled. The two alpha pulse counters have near-identical meaningless names. Everything should read clearly for whoever maintains it next, across the screens, helpers and tests that use these values. Behaviour, saved data and timing must stay exactly the same.

Right now the title module keeps a static byte `ff` that records whether the title music has started. It is 0 on the first entry. It becomes 2 when `playMusic` runs, and 1 when the game is paused on that first entry. `Main` later checks for 1, starts the music, and sets it to 2. The comments have to explain all of this because the name explains nothing. Elsewhere, `GameData2.sound` and `GameData2.music` are passed straight into `GameMedia.muteSound`/`muteMusic` and are written from `getSoundmute()`/`getMusicmute()`. So true means muted, which is the opposite of what the names suggest. The streak counter `daymun` is plainly a typo of "day num". The local `ii` holds the day gap returned by `daysBetween`, and `icok`/`icok1` are the alpha pulse counters for the spin-wheel hint and the gift icon.

None of this is a behaviour bug. It is a readability problem, and it creates a real trap: someone reading `muteSound(GameData2.sound)` could easily "fix" it by negating the value. The comments already work around the names, for example by saying that the gift counter has the same pulse as the other one. That is a sign the names should carry the meaning instead. I will rename rather than add more comments. Each name should say what the value holds: a music state, a mute flag, a day count, days passed, and a pulse for the hint and one for the gift. I will keep the existing numeric conventions (0/1/2 and the 510 wrap) as they are.

The same cleanup applies in the small mole game and the manual screen while I'm at it. The wrapping `Icoike` becomes a tick counter. The `srt` field on the popup number class becomes `str`. `temps` in the end-of-game calculation is really the reward. The once-through loop flag `fff` marks the first iteration. In the manual, `textsize` is used as a draw scale, not a font size. `getfind`'s parameter is named `playerType`, but the method is a generic lookup over any table, so the parameter name should say that.

The fields in `GameData2` are public static, so every reader and writer has to move together. That includes the sound/music toggles on the settings screen, the reward module that resets the streak, `Main`'s resume path that reads the music state, and the tests that poke these fields directly. Comments that mention the old names, such as the streak explanation and the pulse explanation, need to follow too, or they will point at names that no longer exist.

The one place where a rename could change behaviour is persistence. I still need to check how `GameData2.saveGame`/`loadGame` store these values. If they write by position or under fixed keys, renaming the Java fields is harmless. If any key string is derived from or spelled like the field name, I must keep the stored key unchanged. Otherwise existing players would lose their mute settings and their streak on upgrade. The pulse arithmetic and the spawn cadence modulo must come through character-for-character identical apart from the identifiers.

For tests, the existing ones already pin the important behaviour, and they only need their field references updated. One toggles music twice and checks the stored mute flag flips and flips back. One saves soundmute true with a streak of 5 and reads both back after clearing them. The reward tests check that a one-day gap from a zero streak gives day 1, and that a streak of 3 becomes 4 with the matching money. If those pass unchanged in substance, the renames have kept behaviour and save compatibility intact.